The Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, reading the latest alert dialog's message once any progress dialog has cleared, pressing a dialog's positive button, finding a snackbar's text, and matching recycler rows by text. Some tests even import helpers from other test classes, such as row and texts from WizardTest. The duplication drifts between copies and couples unrelated tests. I want every test to draw these shared waits and lookups from the common test support class so they behave the same everywhere.

In SignInTest there is a static latestMessage helper. It calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns the shadow's message. The sign-in helper drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The forgot-password test grabs ShadowAlertDialog.getLatestAlertDialog() by hand. EmailSignUpTest has the same kind of code: a snackbarText plus a recursive view walk looking for snackbar_text. EditProfileTest reaches into WizardTest for row, texts and visibleFields. Each of these is reasonable on its own. The trouble is that the same idea lives in several places with slightly different waiting rules.

The cause is that AppTestSupport already exists, holding backend, launch, nextStarted, signInSeededVendor and waitUntil, yet the dialog, looper and snackbar helpers never moved there. I'm putting alert, idle, confirm, snackbar, rowWithText, texts, visibleFields, start, pickDate, pickTime and layOut into AppTestSupport. I'm not keeping latestMessage as a static in SignInTest for others to import. That would just repeat the WizardTest cross-import problem, where one test class becomes a library for another. In SignInTest the call sites become shadowOf(alert()).getMessage().toString() and idle(). The imports for ProgressDialog, Looper and waitUntil go away.

The key edge case is the progress dialog. The old helper waited until the latest dialog was a real alert rather than a ProgressDialog. alert() must keep that contract, waiting for a non-progress dialog before returning it. Otherwise the sign-in failure assertions would read the spinner instead of the error text. The forgot-password test calls alert() right after the click on txt_forgot_password. The wait should not hurt there, since the dialog appears synchronously. signIn still calls ShadowAlertDialog.reset() before each attempt. That matters because alert() must not return the dialog from the previous attempt, so the reset and the ShadowAlertDialog import stay.

Other test files need matching edits. EmailSignUpTest switches to snackbar(form) and idle(), and uses alert() for the already-exists message. EditProfileTest uses confirm() in place of pressing BUTTON_POSITIVE by hand, rowWithText in place of WizardTest.row, and the shared texts and visibleFields. The calendar test drops its local date-picker, time-picker and dialog code for pickDate, pickTime and confirm. WizardTest still needs a look to remove the helpers it no longer has to export.

No new behavior is under test, so the existing tests are the check. The wrong-password and unknown-user sign-ins must still yield pwdInvalidNotHvPwdFinal and noUserRecordFinal. The reset mail must still produce restMailSentFinal. The snackbar and confirm paths in the other tests must pass unchanged.